Bars need their own listing screen: tapping a bar in the list should open the bar's menu screen (MenuBar), not the restaurant menu. The list should stay the same one restaurants use, so that a bar can be looked up the same way.

Today the row click listener in Restaurantes builds its Intent straight to MenuRestaurant.class. It passes the tapped row's ID and R_NOMBRE as extras. Loading the list and filling the rows is exactly what a bar listing needs. Only the screen a tap opens is different. I could copy the whole activity into a bar version, but then two copies of the same list code would drift apart. I could also pass the target screen in as an Intent extra, but every caller would then have to supply it. So I am adding a small overridable method, destino(), which returns MenuRestaurant.class by default. A subclass, Bares, overrides it to return MenuBar.

The ID and R_NOMBRE extras stay as they are, so MenuBar probably has to read those same keys; that still needs a check. Bares also needs its own manifest entry. The caller that opens bars has to start Bares instead of Restaurantes, and that code still needs a look. A test should tap a row in each activity and check two things. The started Intent should target MenuRestaurant from Restaurantes and MenuBar from Bares. In both cases it should carry the row's ID and name.